The Commander battle unit, and the unit classes it shares code with, carry names that misdescribe what the code does. Constructor parameters have labels that do not match the values they carry. The setup parameters are named as if they were a weight class, a depth and an id, when they are really a kind, a position and a size. The main attack routine has a name that says it saves something. A counter named like an idle timer actually counts jumps. The attack move is described as a "recoil" in comments. I want names and comments that say what the code does, with no change in game behaviour.

Today Commander's constructor takes twenty parameters named id, name, desc, time, w, h, minX, maxX and so on, and passes them in order to its superclass. The base Unit constructor's parameters read as a speed, a key, a long maxHealth, maxArmor, attack and the rest. So Commander's names describe a different signature from the one the values actually fill. The setup method calls its parameters weightClass, x, y, depth and id. Chaser's setup, which sits in the same hierarchy, uses the first one as a kind (it calls setKind with it) and stores the second and third as the spawn point. Commander also forwards these same five values to every minion it builds, so a misleading name spreads further than one method.

The worst name is saveBase. It sets facing 13 and turns toward the target. In the state switch, facing 13 slides speedX at 8 minus twice the frame, so 8, 6, 4 and 2 over frames 0 to 3, and stops from frame 4 on. The decision code picks it on low rolls, below attackChance. That makes it the unit's strike, not a save and not a recoil, even though the comments call it a recoil. I am renaming it to strike and rewording every comment that says recoil. Along the same lines, update2 becomes updateState. The layer accessors used when a minion is placed become getCollisionLayer and setCollisionLayer. Unit's idleTimer becomes jumpCount, because Hero's two-step jump reads and sets it. Commander's reset of it in facing 4, when the unit is no longer moving, fits that reading: landing clears the count.

I considered leaving the names alone and adding more comments. But the existing comments already have to apologise for the names, and callers still read the wrong meaning. I also considered reordering parameters into a tidier grouping. I am not doing that. The constructor is probably fed positionally by whatever builds actors from data, and reordering would silently swap values of the same type. Keeping order and types fixed and changing only names leaves the behaviour unchanged.

The risky case is overriding. Commander's strike, updateState and setup are public final and probably override methods in BattleUnit or Chaser. If the base method is renamed but the subclass is not, or the other way round, Commander's version stops overriding. It then becomes an unrelated method, and dispatch through a base reference quietly runs the parent's code. Commander's strike comment already contrasts the two orderings, so both have to move together. That means the renames go through Chaser, BattleUnit, Unit and Hero in one step. Every caller of update2, getLayer2, setLayer2 and idleTimer also needs a look, probably including the game loop and the collision-layer owner. Chaser's setCombatStats and setRanges parameter names get the same cleanup.

Nothing about the numbers should move. chaseRange stays 200, attackChance stays 50, minions are still built from actor type 8 with facing 11, and the roll bands are unchanged.

A test should pin down that behaviour. Calling strike through a base-class reference on a Commander should end in facing 13 and produce the 8, 6, 4, 2 slide before stopping. Summoned minions should get the same five setup arguments as their commander. A unit in facing 4 that is not moving should end with jumpCount zero and facing 12. Beyond that, a clean compile across the hierarchy is the main check that no override was lost.